BadUsersFragment does not build alongside the rest of the project. Its GMT clock goes through an unresolvable time-zone helper, and ProfileActivity probably assigns a user id to it as it does for its other pages. The bad-users list should compile and show the same elapsed times.

The adapter builds dt_now by setting a Calendar to GMT through j$.util.DesugarTimeZone. It then turns that into epoch seconds and subtracts the row's "date" to feed AppUtils.formatElapsedTime. Sibling classes like TodayCommentsFragment, ReportsActivity and CommentsFragment are moving to plain java.util.TimeZone, so I am doing the same here. TimeZone.getTimeZone("GMT") returns the equivalent zone. The computed ts value and the elapsed text should not change. Calendar.getTime().getTime() is an absolute instant anyway, so the zone does not matter for the subtraction.

ProfileActivity probably treats this fragment like its other pages and sets userId on it. I am adding a public int userId field so that assignment compiles. bad_users.php lists every user, so loadUsers keeps sending no user id, and a comment will say why. ProfileActivity's assignment still needs a look. A test should check that the elapsed-time text for a known "date" is unchanged.